The special-subscription screen fragment does not work as an Android fragment today. Its lifecycle overrides and context calls use short, unclear names (a, u, n, l) instead of the framework methods. Its list view binding carries no view id. As a result, onCreate and onResume logic never runs, the list can't bind, and MainActivity is never told the fragment resumed. The screen should build its list and report resumes correctly.

Right now SpecialFragment overrides a(Bundle) and u(). It casts n() to MainActivity and passes l() to AdUtils.getSubscriptionPushTypes and to the SpecialListAdapter constructor. Those names don't line up with the Fragment API, so the @Override methods don't hook into the real lifecycle and probably won't even compile against BaseFragment. A bare @BindView also gives ButterKnife nothing to resolve mListView with. I'll map each one to the obvious framework member: a(Bundle) becomes onCreate, u becomes onResume, n becomes getActivity, and l becomes getContext. I'll bind mListView to R.id.special_list_view. Guessing other mappings makes no sense here, because the call sites make the intent clear.

The same cleanup is happening in the sibling files. SpecialListAdapter's view holder gets real ids and the adapter uses EventBus post. PushType now comes from the type package, so any PushType import here still needs a look. I also have to confirm that special_list_view exists in the fragment's layout. A test should check that onResume calls onFragmentResumed(1000) on the hosting MainActivity, and that the list gets filled from the subscription push types.